The splash screen code carries noise that makes it harder to read and produces compiler warnings. Some local values only copy something already at hand. A decoded image is named as if it were a drawable when it is a bitmap. There is also a non-null assertion on the device identifier that does nothing. Similar naming and alias cleanup is happening in other activities. I want the splash screen tidied the same way while it behaves exactly as before: the same terms text and links, the same theme colouring, and the same registration request fields.

In SplashActivity, the terms-of-service setup reads the string into termsOfService and then copies it into a second local, text, only to pass that to SpannableString. ThemColorSet begins with val window = window, which shadows the activity property with the same object. In the registration request, the result of BitmapFactory.decodeResource is a Bitmap but is called bitmapDrawable, which misleads anyone reading the compress call. None of these affect behaviour. They are leftovers of the kind being cleaned up in ShowImageItem and MoreAppsActivity, where the intent alias, the unused page listener and unclear names like debug and wbck are going too.

The fixes are mechanical. I pass termsOfService straight into SpannableString and drop the window alias so the property is used directly. I rename the decoded image to bitmap, and the JPEG quality-100 compression and Base64 NO_WRAP encoding stay as they are. For postUId I remove the !! after Utility.GetDevice_UDID(this) along with the comment warning that it throws on null. This only makes sense if GetDevice_UDID is declared to return a non-null String, so I still need to check its signature. If it returns String?, dropping the assertion would not compile against RequestBody.create, and the right move would be to handle null explicitly instead. I expect it is non-null and the assertion is just a redundancy warning.

Nothing else should change. The hard-coded "1.0.4" version, the bundle id literal and the data URI prefix stay untouched. A test, or a manual check, should confirm that the spannable text still matches the resource string with its clickable spans intact, that the theme colour is still applied from the stored "r,g,b" value, and that the multipart parts sent to ProductionViewModel have identical contents.